The alerts-info bottom sheet starts its background topic loading through helpers with unclear names: a wrapper `launch` with a bare trailing integer, a lifecycle-scope accessor called `a.b`, and a separate holder object for the IO dispatcher. Its theme constant is also referenced through a `$`-style nested name. This makes the sheet hard to read and maintain. The sheet should start the same background work through the standard lifecycle and coroutine APIs, with no change in behaviour.

Today `onViewCreated` in `LearnAboutAlertsFragment` calls `Builders.launch` with `androidx.lifecycle.a.b(this)` as the scope and `IoDispatcherHolder.dispatcher` as the context. It passes a `LearnAboutAlertsFragment$onViewCreated$1` instance holding the fragment and view, then a trailing `2`. The meaning of that `2` is unclear. It probably means the start mode is left at its default, but I can't rely on a magic number. The constructor also passes `BottomSheetFragment$Theme.SMALL_CORNERS_WHITE`.

I'm replacing this with kotlinx's `BuildersKt.launch`, using `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda that delegates to `LearnAboutAlertsTopicsKt.loadTopics(this, view2, continuation)`. That keeps the work on IO and tied to the fragment's lifecycle, and it states the start mode openly. I could keep a small local wrapper around the old helper instead, but the lifecycle scope and dispatcher are already available under clear names, so a wrapper adds nothing. The sign-up click listener and the swipe-refresh action are moving to the same `BuildersKt.launch` form, so this keeps the codebase consistent. The theme reference becomes `BottomSheetFragment.Theme`, and the imports change to match. `loadTopics` has to exist with a matching signature and do what the old anonymous body did, which I still need to confirm.

Ordering matters. The launch still happens before the `this.binding != null` check, so loading runs even when the views are absent, as the existing comment says. A test should check that loading is started once per `onViewCreated`, on the IO dispatcher and in the lifecycle scope. It should also check that loading still starts when `binding` is null, and that it is cancelled when the lifecycle is destroyed.